On the list screens, a failed load-more must be undone the same way whether the request errors out or the server refuses it. Today each screen repeats that undo code in two places, and copies can drift apart. Behaviour should stay as it is.

In this activity the request callback has two copies of the same recovery. One is in the branch where the response is probably a refusal (the else of the outer check). The other is in onError. When type == 1, meaning a load-more, each copy decrements pageNo, calls zhaoHuoAdapter.loadMoreFail() and turns swipeLayout back on. The copies match now, but nothing keeps them matching. In ZhaoGongRenActivity the calls already run in a different order. I am moving this into one private helper per activity, which keeps the type == 1 check inside it. Both callers then call it without a condition. A shared base-class method is the other option, but the adapter and swipe layout fields differ from screen to screen (zhaoHuoAdapter, wujinAdapter, mSwipeRefreshLayout and so on). So a private helper in each activity is simpler.

Behaviour does not change. The refused branch used to test type == 1 itself, and now the helper does that test. For a refresh (type not 1) neither path touches pageNo. The same edit goes into the other list activities that repeat this pattern. A test should check three things. A failed load-more and a refused load-more both leave pageNo where it was before the request, and both show the load-more failure with pull-to-refresh enabled again. A failed refresh leaves pageNo unchanged.